The dex loading code in DexLoader, and the XML parsing in JarEntryParser that feeds it, is harder to read than it needs to be. It has redundant parentheses around path concatenations, temporaries that are assigned once and used once, redundant casts, a loop variable copied into a second variable, and vague names like tmpDispatcher and mXmlPullParser. I want this cleaned up so the code reads plainly, with no change at all in behavior. The paths computed, the free-space figure, the version check, the assets opened and the dispatcher mapping must all come out exactly as they do today.

Right now DexLoader computes odexDir and jarDir from concatenations wrapped in extra parentheses. The parentheses do nothing, since the whole right-hand side is already one string expression. In setJarPath both branches build the same jarDir string, and only the first branch has the parentheses, so dropping them also makes the two branches look alike. I'll leave the duplicated branches as they are. Merging them is a separate decision about the log message, and this pass is only about readability.

getFreeSpaceMb declares storageDirectory as null and then assigns it on the next line. It also casts the results of getAvailableBlocks and getBlockSize to double, which is redundant because assigning to a double local already widens them. It then stores the result in mb only to return it. I'll declare and initialize storageDirectory in one step, drop the casts, and return the expression directly. The arithmetic stays the same: the two values are doubles before they are multiplied, and the product is divided by 1024 * 1024. So there is no change from integer overflow or truncation, and the result is the same value.

In isResourceStale, compareresult is used once, in the comparison against zero. Inlining the call into the if keeps the same strict less-than check and the same call order. The version logging happens before it either way. The same applies to the asset copy: tmp is only the argument to assets.open, so I'll pass assetDir + entryjar directly.

The dispatcher setup loop has the most noise. The loop variable name is copied into coreName a few lines into the body, and name is used once more to look up dispatcherPaths. I'll use coreName as the loop variable for both jobs. tmpDispatcher is reused in both loops, once for the result of getInstance and once for the lookup from dispatchers, so I'll rename it to dispatcher and keep its single declaration. tmpCmd in the command loop is just an alias for command, so it goes, and commandEntries is looked up with command directly. None of the control flow changes. The containsKey check, the null guard before putting into commandDispatchers, and the ClassNotFoundException when a command names an unknown core all stay the same.

JarEntryParser has the same problem. The parser local mXmlPullParser has a member-style prefix even though it is a local variable, so it becomes xmlParser. In the entry-tag branch, the eclass and ejar locals go away: the attribute values are assigned straight onto the DispatcherPath fields, and p gets a readable name. The order of getAttributeValue calls for the class and jar is unchanged, and name is still read first and used as the map key. So what DexLoader later reads from dispatcherPaths is identical.

Nothing outside these two files should need updating, because every renamed identifier is local. The only thing I'd still check is whether any reflection or logging depends on local names. It shouldn't, since locals don't survive compilation that way. There is no new behavior to test. The useful check is that existing loading still works: with a sample entry XML, the dispatcherPaths and commandEntries maps are populated the same way, and commandDispatchers maps each command to the same dispatcher instance. A config that points a command at a missing core should still end with ClassNotFoundException.